The level-complete screen still builds its layout through the older widget calls that the rest of the UI is moving away from. The grass wrapper type, the separate x-offset, shift and scale-x setters, the text and label helpers, and the looping and colour-pick calls on the next button are all being retired along with the legacy widget layer. Once that layer goes, the screen will stop building. The screen needs to use the same node and image calls as the shop, gameplay and level scene screens. Its layout, its animal entry animations, its labels and its button behaviour should look and act the same as they do now.

Today the screen sets everything up in its layout method. It finds "animals_1" and gives it a spacing of 0.6 and the screen ratio factor as its height. It places the "grass" element, held as a `ComponentWrapper`, with an x offset. It gives each animal keyframe tracks whose executors call `setShiftX` and `setShiftY` with the key value times `GameGlobals.aspectRatio`. It builds the "Completed!" headline with `withText`. It sizes the level, score and time labels with `setScaleX`, and positions the coin counter and the watch button with `setOffsetX`. At the end it marks the next button's player as looping and feeds it `MathUtil.scaled(Globals.screenRatioFactor, 0.6f)`.

All of those calls belong to the older widget vocabulary. The neighbouring screens have already moved off it. ShopScreen now uses `addTextStyled` and `addText(..., Globals.audioSystem)`, and it already relies on `setFrame` for horizontal placement and `setWrapWidth` for label scale. LevelScene has dropped the `widget.*` and `node.*` imports in favour of `Image` and `TextLabel`. ShopScreen also uses `setSpeed2` on its animation player. I want this screen to use the same terms so that it no longer depends on `app.ui2.ComponentWrapper` or `game.util.MathUtil`.

The mapping follows those screens. A horizontal offset becomes `setFrame`, both on widgets and in the keyframe executors, and the vertical shift in the executors becomes `setWeight`, which the layout already uses for vertical placement. Horizontal scale becomes `setWrapWidth`. The container spacing on "animals_1" becomes `setWidthRatio`. The headline text node is added with the audio system passed in, as ShopScreen does. The next button's speed is set with `setSpeed2`, and I pass the product of the ratio factor and 0.6 directly. That is probably what `MathUtil.scaled` computed, but I should check it before dropping the helper. I could keep a thin adapter that forwards the old names to the new ones. That would only postpone the cleanup and keep the legacy types alive, so I will rename the calls in place. The grass variable becomes an `Image`.

The scaling rules have to stay exactly as they are. Every keyframe value is in unscaled units and is multiplied by `GameGlobals.aspectRatio` only inside the executor. The frog's vertical track still subtracts 50 before scaling, so its resting key of -165 still ends up at -215 times the ratio. The relayout step still centres the coin counter at minus half of `getWidth2()` and moves the watch button from 130 to 110. The watch label still reads `TextKeys.watchRewardKey` only once, when the layout is built. The next button no longer calls `setLooping`, so I need to confirm that the transition map from `enterScale` to `exitScale` loops on its own. Once I have, I will update the comment so it no longer refers to `setLooping`.

Beyond this file, the other users of `ComponentWrapper`, `setShiftX`/`setShiftY`, `withText` and `setColorPick` need a look so they do not break when the old layer is removed. The three labels built with `addChild()` must still accept `setWrapWidth` in the same chained form.

A test should build the screen at a ratio other than 1 and check several values. The grass should sit at -21 times the ratio horizontally. Each animal's x and y at given keyframe times should equal the key value times the ratio, with the frog's y lowered by 50 before scaling. After relayout, the coin counter should sit at minus half its width and the watch button at 110. The next button's player speed should equal the screen ratio factor times 0.6, and the button should keep cycling between its enter and exit scale.